TextChangeWatcher resets the error underline colours through an unclear helper, `a_2.c_2.a`, imported from `x.a_2`. That makes the reset hard to read and to trust. The wanted outcome is for it to resolve colours through the standard AndroidX API, matching the other widgets being moved off such helpers.

When the text changes and `hint.hasError` is set, the watcher clears the flag. It then sets the background of `hint.underline` to `R.color.editTextUnderlineColor` and of `hint.underlineSelected` to `R.color.editTextUnderlineColorSelected`. Both colours come from `a_2.c_2.a(hint.context, colorRes)`. That call takes a context and a colour resource and returns a colour int, which is the shape of `ContextCompat.getColor`. In `EditTextWithAnimatedHint`, the same `a_2.c_2.a` call on `R.color.editTextUnderlineColor` becomes `ContextCompat.getColor`. I'll make the same swap here and drop the `x.a_2` import.

I won't write a local helper or cache the colours. The framework call already handles theme and API-level differences, and a local helper would just be another unclear helper. The logic, the arguments and the `hasError` guard stay as they are. If other files still import `x.a_2`, they probably need the same treatment. A test should pin down that, after an error, typing restores both underlines to the normal and selected colours and clears `hasError`. It should also check that the colours are left alone when there was no error.